After signing in, a user with no courses gets a courses screen with nothing on it, and there is no test for that case. The list should show one row saying there is nothing to show, so the screen does not look broken or stuck while loading.

In the module started as "19_61118", CoursesActivity has the user sign in through the rug_mc_web_view_courses_login WebView and then fills rug_mc_list_view_courses. The existing tests only cover accounts that have courses. When the fetch returns nothing, the screen probably either sets no adapter or sets an empty one, and the user sees a blank list. I still need to check how the activity handles an empty result. The fix I want is a single placeholder row that reuses the existing rug_mc_message_no_activities string and puts it in rug_mc_textViewTop. I prefer this over a separate empty view because the row layout already exists and the test can read it through the adapter.

The test signs in as s7654321 with the password "windmill", an account whose fixture should have no courses. It waits for an adapter to be set, then asserts that the adapter holds exactly one row and that the row's top text equals the localized message. The count check also stops anything besides the placeholder from being added when the list has no real courses. I should make sure the test fixture for that user actually returns an empty set.